The recovery test for sending a refused book back skips how users really get there. It builds the return screen by hand with a recovery id and a total price it works out from the store's quote. So it never checks that a signed recovery order's detail page offers the return, that its fee tip actually leads on, or that the return screen receives what it needs from that page. The test should walk the real route from the order detail to the return screen, so that a broken link or wrong extras fail the test.

Right now the test computes the fee with store.quoteSendBack and records the user's cash. It then builds an Intent for ApplyForReturnActivity itself, putting in "recovery_id" and "total_price" formatted with Store.money. Because the test supplies both extras, it would still pass if OrderDetailBookRecoveryActivity stopped offering the return, showed the wrong label, or passed a different price. That gap is what I want to close: the return screen should be fed by the activity that launches it in the app.

My plan is to start OrderDetailBookRecoveryActivity with only the recovery id. I find the tv_type view inside lin_passList and wait until its text matches the applyForReturn string. I then idle the main looper for 1500 ms, because the page shows a loading view that probably blocks taps. After that I tap the button with Finger.tap, wait for the latest dialog to have a tv_sure view, and tap it. Last, I wait until the application has a started activity queued, take that intent, and assert that its component is ApplyForReturnActivity. That intent then builds the return screen in place of the hand-made one. The fee is still computed first, so later checks on the price and the cash change can keep using it. I believe the detail page is meant to put total_price into the intent, but I still need to confirm that.

I pick a dialog button by view id through ShadowDialog.getLatestDialog, not by dialog type, so the test does not depend on which dialog class is used. The wait on peekNextStartedActivity covers a launch that happens asynchronously. The test should pin down three things: the button label, the target activity class, and the existing checks, such as the addressee reading 李四, which now run on the forwarded intent.